The binding implementation classes, starting with the frame-layout binding, call into the data binding runtime through short names that make no sense. These are `b_2` for the component type, plus `u`, `n`, `q`, `s` and `v`, and none of them say what they do. They should use the library's real API names so the classes read clearly, match the library's documented contract, and stay easy to maintain.

Right now `FrameLayoutBindingImpl` takes an `androidx.databinding.b_2` in its constructor. It calls `ViewDataBinding.u(bindingComponent, root, 1, null, null)` to get the one-slot array whose slot 0 is the root and also `adContainer`. It then calls `this.s()`. It overrides `n()`, which clears `mDirtyFlags`, and `q()`, which reports whether `mDirtyFlags` is nonzero. It also overrides `s()`, which sets the flag to 0x1 and then calls `v()`. From what they do, these names are the usual data binding contract. `b_2` is `DataBindingComponent`, `u` maps bindings, `n` executes bindings, `q` checks for pending bindings, `s` invalidates everything and `v` requests a rebind. So I rename each of them to that real name and leave the logic alone: same slot count, same tag clearing, same flag values.

This is a rename only. I can't change these overrides by themselves. The base class, `ViewDataBinding`, and every other `*BindingImpl` have to use the same names together. Otherwise the `@Override` annotations fail or the abstract methods are left without implementations. LoginTopBar, FileInfo, DialogAd, LimitHeader, FileRename and the rest need the identical edit. I still need to check for any remaining callers of the old names, probably in the mapper or in activities. A test only needs to inflate each layout and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`.